The file-reading helper in FileUtils is harder to follow than it needs to be. It hard-codes the array size limit as a bare number, uses a buffer class whose name says nothing about what it does, and keeps a redundant local variable. Tidy it up so the intent is obvious, without changing how files are read or which errors are thrown.

Right now the method checks the file length against the literal 2147483647L, even though the comment above it already says the limit is Integer.MAX_VALUE. I'll compare against the constant, since the int-to-long widening makes it the same check. When the one-byte read after filling the buffer shows the file grew, the extra bytes go into a ByteBuffer2. That name doesn't say the class is a ByteArrayOutputStream that hands out its internal array through getBuffer(). I'm renaming it to ExposingBufferByteArrayOutputStream so the copy from getBuffer() with overflowBuffer.size() as the length makes sense when read. The class is defined elsewhere, so its declaration and any other users of ByteBuffer2 probably have to be renamed too, and I still need to check for them. The resultLength local only duplicates totalLength, so Arrays.copyOf can take totalLength directly.

None of this should change behaviour. The initial capacity of 8193 and the copy chunk of 8192 stay as they are, and so do the OutOfMemoryError messages. Tests should confirm that a file which grows during the read still comes back with every byte in order, and that the too-big check still fires past Integer.MAX_VALUE.